The earnings screen's period loader cannot be started from the view model's coroutine launch the way the view model creates it: it is built with a second, continuation-style argument and handed over as a scope block. Loading earnings for the selected period should start and behave exactly as before.

Today `DateRangeLoader` takes only the `EarningsViewModel` and exposes a no-argument `suspend operator fun invoke()`. That body reads the state once and does the fetch. The view model probably constructs it with a continuation argument and passes it where a `suspend (CoroutineScope) -> Unit` is expected, so it does not fit either shape. I'll accept a nullable `completion: Continuation<*>?` constructor parameter and make the class implement the suspend function type. Its `invoke(scope)` only delegates to the existing `invoke()`, so there is one fetch path and the scope is ignored. The new `ChatListUpdater` for today's bookings follows the same pattern. I'm keeping the class rather than switching to an inline lambda because the call site constructs it by name.

The body updates state through the flow, so I'm importing `kotlinx.coroutines.flow.update`. The completion argument is unused, so passing null must work. A test should launch the loader as a scope block and check that the earnings state updates the same way as a direct `invoke()` call, for both a successful fetch and an `ApiException`.